The ticket binding sets view visibility with bare 0 and 8 in many ternaries: the red and blue ball slots, the youzhi and gaopei badges, tag A, and the refund label. Only nearby comments explain that these mean visible and gone, and tag A's mapping is deliberately inverted. This makes the code hard to read and easy to get wrong when edited. Each of these assignments should name the Android visibility it means. Behaviour must not change: every slot and label should appear or collapse exactly as it does today. Sibling lottery bindings are being brought into the same shape.

Today every visibility in this binding, apart from the else-branch default for the refund label, comes from a ternary that yields 0 or 8. The ball slots follow the pattern `hasRed0 ? 0 : 8`, running through `hasRed5` and covering `hasBlue0` and `hasBlue1`. The badge flags `youzhi` and `gaopei` use the same form, as does `showRefund`. Tag A is the exception: `tagAVisibility = is11xuan5 ? 8 : 0` hides the tag for the 11xuan5 game type and shows it for every other type. The comments carry all the meaning. One says 0 and 8 are View.VISIBLE and View.GONE, and another warns that the tag A mapping is inverted on purpose. A reader has to cross-check those comments against each line.

The fix is to write `View.VISIBLE` and `View.GONE` directly in each ternary, keeping the existing operand order. View.VISIBLE is 0 and View.GONE is 8, so the ints that reach the setters are unchanged. Tag A in particular keeps `View.GONE` in the true branch. I considered adding a small shared helper that maps a boolean to a visibility, but tag A's inverted case would need either a second helper or a negation at the call site, and the ternaries are scattered among the trace and checkpoint calls. Writing the constants inline is the smallest readable step, and it matches how the sibling bindings (LotteryDrawBinding, LotteryBallBinding3, LotteryResultBinding2, LotteryDigitResultBindingImpl) are being brought into line.

Several spots stay as they are. The else branch still sets `refundVisibility = 0` when the refund block is skipped. I am leaving that literal alone because it is not a boolean-driven ternary, though it could be tidied later. The explanatory comments about 0 and 8 still read correctly, so they can stay. I also need to confirm that `android.view.View` is imported in this class. If it is not, the file will not compile.

The edge cases sit in how each flag is computed, and I am not touching any of that. `GameCodes.is11xuan5` may receive null when there is no info model, and its null handling still lives in that helper. The dirty-flag branches around `is11xuan5` and the `isfinish`-driven tag A text stay as they are. A swapped operand in any of these ternaries would quietly flip a slot, so I have to keep each condition's branch order exactly.

A test should pin the mapping. For each `hasRedN` and `hasBlueN`, true should give 0 and false should give 8. `youzhi`, `gaopei` and `showRefund` should follow the same rule. Tag A should come out as 8 when `is11xuan5` is true and 0 otherwise. The test should also check that `refundVisibility` stays 0 when the refund branch is skipped.